The chat screen content lambda, which renders the user search form in mode 0 and the chat header otherwise, still works against the stock androidx Compose runtime, UI-node and Material types. The neighbouring screens in this module have already moved to the project's own composer, state, modifier, layout and theme abstractions. The result is a class that does not fit its callers and probably does not build with them. Bring it onto the same abstractions as the other screen lambdas. Both modes must keep their layout, group structure, theming and skip behaviour exactly as they are.

Right now `ChatScreenContent` casts `p1` to the androidx `Composer` and types its six state fields as `MutableState<*>`. It builds nodes through `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` updaters, starts from `Modifier.instance`, and aligns rows with `Alignment.CenterVertically`. It reads colours by casting the consumed theme local to `MaterialTheme.Values`, and it closes groups with `endReplaceGroup()` and `endNode()`. The comments in the body already talk in terms of the other API. One says "end(true) closes the row node from startNode, while end(false) calls close replace groups", and another refers to "the end(false) below". So the prose has moved on and the calls have not.

The cause is a partial migration. Other content lambdas, such as `PassRewardCardContent`, `ScreenLambda9` and the theme picker singletons, are being moved off the androidx imports onto the project's composer implementation, `LayoutNode.J0` as the node factory, an empty-modifier singleton, layout constants for alignment and the node setters, and `ThemeHolder` for the colour scheme. This class has to follow the same pattern. Otherwise its callers hand it a composer it casts wrongly, and its states don't line up with the types they construct it with.

The swap is mostly mechanical. `p1` becomes `SlotComposer`, the fields become `WritableState<*>`, and `currentCompositionLocalMap` becomes `currentLocals()`. The four node setters and `centerVertically` come from `LayoutConstants`, which already supplies `alignStart` here. Every theme cast becomes `ThemeHolder`, and the KDoc on `invoke` has to name the new composer type. The one spot that needs real care is the skip check. Today it calls `shouldExecute((changed and 3) != 2, changed and 1)`. The replacement `shouldRun` takes the force bit first and the "parameters changed" boolean second, the same order the sibling files now pass to their `shouldExecute`. If I copy the old order, the types will probably not even line up. If they did, skipping would break in both modes.

For group closing I map each `endReplaceGroup()` to `end(false)` and each `endNode()` to `end(true)`. I won't add a wrapper that keeps the old names, because the comments and the sibling code already use the `end(Boolean)` form. The tricky balance points have to survive one-for-one. The empty `startReplaceGroup` calls exist only so the following `end(false)` has something to close. The selected and unselected branches of mode 0 each close their own group. The two colour groups in the typing status share a single close. The header closes the column node before the row node. I'm not touching the not-found condition, the avatar fallback, the remembered click handlers or the `results` Boolean in the header mode.

I also have to check what else depends on this. Whoever constructs `ChatScreenContent`, probably the chat screen file, must now pass `WritableState` instances. Any remaining `MaterialTheme` or androidx `Composer` imports there need the same treatment. Unused imports like `ComposeUiNode` and `Modifier` go away entirely from this file.

A test should render both modes, with and without a selected chat, and with typing names present and absent. It should confirm the slot table stays balanced across recompositions, meaning every start is matched by the right `end(true)` or `end(false)`. It should also pin down the skip path: with change flags of 2 and the force bit clear, the body is skipped via `skipToGroupEnd` and earlier UI stays put. With the force bit set, the body runs. Finally, it should check that a non-`SlotComposer` argument still throws on the cast, as the KDoc promises.